Every screen that handles an API response event has to cast the response's returnValue to the type it expects: Transaction, LocationStateList, UserVerification, User and so on. The compiler cannot check these casts, so a mismatch between an event and its payload only appears at runtime as a ClassCastException. The verification handler in the deposit screen repeats the same cast three times just to read two fields. I want each event's response to carry its payload type, so handlers read returnValue directly and mismatches fail to compile.

In DepositFragment the handlers take event.response.returnValue and cast it by hand. The states handler casts it to LocationStateList before caching it on PriratoApplication.stateList. The transaction handler casts it to Transaction to copy Balance and WithdrawBalance. The verification handler casts it to UserVerification once to test isValid, twice more to read message, and once more to pass it to accountUser.setUserVerification. The casts exist because returnValue is probably declared as Object on a shared response class. That means nothing ties an event to the type its payload really has. I plan to make the response type generic, so each event declares its payload type and returnValue comes back already typed.

I prefer this to keeping the casts behind instanceof checks or adding a typed getter per event. Those approaches still leave the type knowledge at each call site and would multiply boilerplate across every fragment. With generics, the declaration lives in one place per event. Once the casts are gone, the UserVerification import in this file is no longer needed. The same cleanup applies elsewhere: VerifyFragment, WithdrawFragment, MainFragment, LoginFragment, DeepLinkPushActivity, StartActivity, AccountStatsFragment, AccountBioEditFragment and TransactionsFragment. Every event class and its producer in the API service still need a look, to make sure each one declares the right type argument.

Runtime behaviour should stay the same, apart from where a type mismatch is reported. Null handling does not change: the states and transaction handlers still depend on the earlier error check. The verification handler still reads isValid straight after its own early return. A test should confirm that a successful deposit response still updates accountUser's balances from the Transaction. It should also confirm that an invalid verification shows the server's message, or the generic location string when that message is empty. Finally, a valid verification should be saved through datastore.setPriratoUser.